The coroutine classes that fold several suspend lambda bodies into one class each name the selector byte differently. BackupNotificationContinuation calls it switchId, AppUpdateCoroutine calls it label, and the ApkInstallerViewModel loop that builds LoadingCoroutine instances also uses label. Readers moving between these classes have to work out that these are the same thing. "label" is also easy to mistake for the usual coroutine resume-state counter. One clear name is wanted across all of them, in fields, constructor parameters, dispatch and documentation, with no change in behaviour.

In BackupNotificationContinuation, a public @JvmField byte called switchId picks which merged body runs. Both constructors take switchId as their last parameter and store it. invoke, create and invokeSuspend each branch on switchId.toInt(). The class KDoc and the comment on arg both refer to switchId. The same role is called label in AppUpdateCoroutine and in the ApkInstallerViewModel loop that builds LoadingCoroutine instances. "label" normally means the state-machine position that a coroutine resumes at, and this byte is not that. It fixes which body an instance runs, and create copies it unchanged into each new continuation. Two different names for one concept, one of them misleading, is the whole problem.

I am choosing kind because it says what the byte is: which body this instance is. I also considered keeping switchId and renaming only label. But switchId describes the dispatch mechanism rather than the meaning, and it would still leave two vocabularies wherever the project refers to this byte elsewhere. So I rename switchId to kind throughout BackupNotificationContinuation. That covers the field, both constructor parameters, the three when dispatches and the two doc comments that mention it.

I leave state, arg and the create mapping untouched. Each branch of create still passes its own literal byte into the new instance. In AppUpdateCoroutine I rename the constructor property and update its three when dispatches. I also update the comments there that say "Label 1", "Label 3", "Label 4" and "Labels 0 and 2", so the prose matches the code. In ApkInstallerViewModel only the loop variable name changes.

The field is public with @JvmField, so any Kotlin or Java code that reads switchId directly will stop compiling. I still need to search the project for other uses, including reflection or keep rules that might name the field as a string. Behaviour stays the same: the byte values, their order and every branch are unchanged. A test only needs to pin that down. For each kind, building an instance and calling invoke should run the same body as before. A continuation made by create should carry the same kind as its source. Beyond that, a clean compile is the main check.